Version and date strings in VersioneApplicazione, and similar messages, titles and paths across the project, are built with verbose one-shot StringBuffer append chains that are hard to read. They should be rewritten as plain concatenation, with the resulting text staying exactly the same.

getData takes three substrings of getVersioneData and joins them with "/". One StringBuffer is seeded with String.valueOf of the first substring. getVersioneRicevute builds "EN" plus single characters of getNumVersione at positions 0 and 2, and the rest from 4. The Javadoc's "4.9.3" to "EN493" example shows this. Neither buffer is reused or shared, so the StringBuffer, with its synchronization and explicit toString, adds nothing except noise. Plain + concatenation gives the same strings, and the compiler builds them efficiently anyway. Pulling getVersioneData into a local would also be tidy, but I keep the existing calls so the scope stays a pure readability cleanup.

Edge cases hold. The substring bounds do not change, so short inputs throw just as they do now. String.valueOf on a String substring only matters for null, and substring never returns null. The same mechanical rewrite applies to the other classes using this pattern. A test should pin getVersioneRicevute() with a "4.9.3"-style getNumVersione to "EN493" and check that getData keeps the dd/mm/yyyy-style slicing output.